The order payment screen still relies on the old util.CommonUtils helper for guarding against double-launching the address list, for the warning toast shown when no cart, card or coupon data is available yet, and for masking the consignee's phone number. Other screens are moving to the shared app.helper.AppUtils helper. This screen should move as well, so the old helper can eventually be retired. Users should see no difference: the same throttled navigation, the same warning toast and the same masked phone number.

Today OrderPaymentActivity calls CommonUtils in four places. onPanel1Clicked, inside a synchronized block on ActivityNavigator.class, asks CommonUtils.isFastLaunch(OrderAddressListActivity.class, 500L) before starting the address list for a result. The card and coupon handlers fall back to CommonUtils.showWarningToast() when their lists are empty. The address panel renders the mobile number through CommonUtils.maskPhone. The file already imports app.helper.AppUtils, so the one thing tying it to util.CommonUtils is these calls. The same swap is happening in DistributionCenterActivity and the other screens, so I want this screen on the shared helper too.

I'll point each call at AppUtils: isRecordedToday for the launch throttle, plus showWarningToast and maskPhone. I'll leave the synchronized block, the 500L window and the startForResult arguments as they are. The name isRecordedToday doesn't obviously describe a 500 ms throttle, so I still need to check that it takes (Class, long) and returns true inside the window, the way isFastLaunch does. Otherwise the guard could stop every launch or none. Replacing the old import leaves app.helper.AppUtils imported twice. Java allows that, but I'll tidy it.

I also need to check that AppUtils.maskPhone handles a null or short mobile the same way the old masker did, and that the warning toast text hasn't changed. A test should pin down three things: a second panel1 click within 500 ms doesn't open another address list; the masked phone string matches the old output for a typical number; and empty card and coupon lists still show the warning toast.